When a styled span begins right after a space that falls at a line break, the trailing space is not trimmed from the line. The line then measures wider than the same text without the style change. Trailing whitespace should be dropped the same way whether or not a new span starts there, so that line advances and margins stay consistent.

applyRun walks each line's segments from the end backward. It reduces a segment's count for every item whose isPadding check against TextLayout.getChars(layout3) is true, and it stops at the first item that is not padding. When a new span starts at the break, the segment probably ends with a zero-length item opened for that span. A zero-length item is not padding, so the loop stops on it before it ever reaches the space. I could try to avoid creating the empty item at span boundaries, but other code may rely on it. It is simpler and more local to let the trim step skip items whose getLength() is 0, in the same way it skips padding. Trimming still stops at the first real, non-padding item.

A test should lay out "mild WILD mild" with a bold span covering "WILD" at a width that breaks after "mild". It should check that the first line reads "mild" and that its margin advance equals the first-line advance of an unstyled layout of "mild WILD".